The dp-to-pixel helpers in the enter screens divide density by a bare 160 that appears in each copy without explanation. That number is Android's baseline density. Readers should be able to see that from the code, with the same conversion results as today.

Right now dpToPixel in EnterActivity works out the scale as densityDpi divided by the float literal 160f, then multiplies dp by it and truncates with an int cast. The comment already says densityDpi over 160 is the dp-to-pixel scale, but nothing in the code ties 160 to Android's mdpi baseline. CGPAEnterActivity has its own copy with the same bare literal. I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160, cast to float, in both places. That states the intent and keeps the arithmetic the same.

The cast to float matters. Without it, integer densityDpi divided by integer DENSITY_DEFAULT truncates, so 420 dpi would give a scale of 2 instead of 2.625. EnterActivity needs the DisplayMetrics import. A test should pin the existing outputs: 4 dp at 480 dpi gives 12, and 4 dp at 420 dpi gives 10 after truncation.